The sample-size calculation in DetailDocActivity casts values to int that are already ints. The casts add noise, draw lint warnings and make a reader wonder whether a type conversion is meant. Tidy the code so it reads plainly and behaves exactly the same.

In the sample-size calculation, `height` and `width` are probably ints read from the decode options (`width` comes from `options.outWidth`). `heightRatio` and `widthRatio` are declared `final int`. So every `(int)` cast here is a no-op: on `height`, on `width`, and on the two ratios inside the while condition. Java integer division already truncates, so the casts change nothing. They only suggest a float-to-int conversion that does not exist. I am removing just those casts.

I am deliberately leaving the logic alone. That includes halving before dividing, the strict `>` comparisons, and doubling `inSampleSize`. Changing any of these would alter which images get downsampled, and that is beyond a cleanup. No other code depends on this change. A test could fix `inSampleSize` results for a few sizes around `reqWidth`/`reqHeight`, such as equal sizes, slightly larger and much larger, to confirm the output is unchanged.